Three test classes (FeedTest, ShopsTest, BillsTest) each carry their own private copy of a "scroll the list to its end and let it settle" helper for exercising paged lists. The copies have already drifted apart: one reads the scroll listener by reflection on a private field, the others go through the Robolectric shadow. Tests should share one scroll-to-end behaviour so paging is simulated the same way everywhere.

Today each test class simulates a user scrolling to the bottom in its own way. FeedTest and ShopsTest get the OnScrollListener from shadowOf(list).getOnScrollListener(), call onScroll with the adapter's count as both visible and total items, report SCROLL_STATE_IDLE, then call phone.settle(600). BillsTest does much the same but pulls mOnScrollListener with ReflectionHelpers.getField and uses list.getCount(). That is three copies of one piece of test plumbing. They differ in the listener lookup and the count source, so a fix to one, such as a different settle time, would not reach the others. Paging assertions like 20 then 25 coupon rows, or 10 then 12 shops, rely on this simulation being right.

The Phone stub already owns start, next and settle, so I'll move the behaviour there as phone.scrollToEnd, probably taking an AbsListView so it covers both ListView and grid callers. Then I'll delete the three private helpers and the AbsListView and ReflectionHelpers imports that are now unused. I need to choose one listener lookup for the shared helper. The shadow accessor is the sturdier choice, but I should confirm it gives BillsTest the same listener as the reflective field did. The existing assertions stay exactly as they are, including the checks that the last page triggers no further load, and they are the regression check here. The other users of Phone still need a look for similar copies.